In LogicalDependenceImpl, the loop that walks forward from the "to" version calls each following version `aNextElement`. It is an ElementVersion, not an element, so the name misleads anyone reasoning about the suspicion logic. It should have a name that says what it holds. Behaviour must stay exactly as it is.

The method starts at `getToVersion()` and follows `getNext()` while a next version exists. For each next version it compares the names of its in-dependences against those of `suspicionCauses`. If none match, it falls back to comparing that version's creation date with this dependence's own creation date. It then advances `version` to the next one and finally returns false. The local that holds the next version is called `aNextElement`. That reads as if it were an element rather than an ElementVersion, and beside `eltCreationDate` it blurs what is being compared. I'll rename it to `nextVersion`, which pairs naturally with the loop variable `version`. Similar clarity renames are planned in CMWorkspaceImpl and ElementVersionUtil.

This is a pure rename. The type, the `getNext()` call, the loop condition and every use stay the same. I'm not touching `eltCreationDate`, because it is a Calendar and changing it would widen the scope. I need to replace every occurrence: the declaration, the `getInDependences()` lookup, the `getCreationDate()` call, and the reassignment at the end of the loop. If one is missed, it won't compile. The existing tests for this suspicion check should pass unchanged. No new test is needed beyond confirming that outcome is identical.